In ListMainMp3Fragment, the local variables that hold values read from LocalDataStore have misleading names. The stored settings string is called cat_id even though it is not yet a category id, the cached song JSON is called response, and the presence check is called isHas. This makes the cache-or-fetch flow hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

Right now the fragment reads three things from LocalDataStore. The raw value under "DataBaseSettingApp" goes into a variable named cat_id and is then passed to SongRepository.getCategoryId to produce the real category, so two names suggest a category id where only one value is one. The cached list under "ListMainMp3Fragment" is read in the loader task into response, which sounds like a fresh network reply even though it comes from storage. The check for that key is stored in isHas, which does not say what is present. I'll rename these to settings, songsData and hasStoredList. Those are probably the names the sibling ListMainMp3Fragment variants use for the same values, so the variants read alike.

This is purely a rename. The keys, the null checks, the open/close order on database and db, and the branch between fetchSongs and the loader task all stay as they are. The rename has to cover every use inside each method. For example, songsData must be used both in the null check and in the call to parseSongs, or the code won't compile. The names are local, so nothing outside the method is affected. Existing behaviour is enough to test: a null stored list leaves songs untouched, a missing key triggers fetchSongs, and a null category sends no request.